The order-form test in OrderJobsTest only reaches the skill picker through the name field, and it always picks the first skill in the first category. That leaves two things untested. One is that tapping "add" before any skill is chosen should open the skill picker itself. The other is the K歌 path, where the form must refuse to show prices until the drinking requirement is chosen. Extend the test so it goes through "add", picks K歌, and checks that tapping the price first gives the "请先选择要求" toast. Then the test should set the requirement and carry on to payment as before.

Right now chooseSkill taps the given button, waits for the first category's inner RecyclerView to have at least one child, reads the single text of child 0, clicks it, and feeds ClassifyActivity's result back to the bill. The order test calls it with R.id.name and then goes straight from time to price to payment. Because child 0 is always chosen, the K歌 skill is never picked and its extra requirement step is never hit. The "add" button's behaviour when no skill exists yet is also never used.

I'll give chooseSkill an index parameter that defaults to 0, so the other callers don't change. The wait condition becomes childCount > i, so we don't read a grid that hasn't filled enough rows yet, and both the name read and the click use child i. The order test then calls it with R.id.add and index 3, which is probably where K歌 sits in the first category in the fixture data. I'll need to check that against the test data, since the comment names K歌 and the index only works if the order is fixed. I'm choosing an index over matching by text even though the returned name is only asserted against R.id.name, so a wrong pick would not show up there. A text match would also depend on exact label strings in the fixture.

After the time popup, the test taps price once without a requirement and asserts the "请先选择要求" toast. Then it clicks R.id.yq and R.id.comif to set the requirement, and taps price again to open the popup. The rest stays the same: clicking fd leads to PayInviteMainActivity. So the test pins down three things: "add" opens the picker with no skill set, the skill name lands in the form, and price is blocked until a requirement is set. I'll also check whether a single tap on comif is really enough to confirm the requirement.